Several names in the plugin are hard to read: the shop villager in the arena setup is called `villager_`, and other classes use similar opaque names for fields and parameters. I want clearer, descriptive names throughout so the code is easier to maintain. Nothing should behave differently in game: shops, generators, upgrades and access signs must work exactly as before.

When the arena sets up a shop, it builds `locshop` from the stored world, coordinates, yaw and pitch, and calls `removeVillagers(locshop)`. It then spawns a villager there and sets its gold bold "SHOP EGGWARS" name, adult age with the age lock, the FARMER profession, no removal when far away, a visible name and a SPEED potion effect. All of that is held in a local named `villager_`, whose trailing underscore says nothing and looks like a leftover. I only rename it to `villager` and leave every call and argument as it is, so the spawned entity stays the same. I need to check that no other variable called `villager` already exists in the enclosing method or loop, or the new name would clash.

This is part of a wider naming cleanup. In Generator, `timex` becomes `interval` and `loc2` becomes `locDrop`. In CartelAcceso, `s` becomes `locCartel`, and in Upgrades, `ide` becomes `id`. Those are private fields, parameters or locals, but `Upgrades.getlevel` is public and becomes `getIdMat`, and `ide` is a public field. Every caller of either one probably still needs a look and an update. A test, or simply a build plus setting up a shop in game, should confirm the shop villager still spawns with the same name, profession and flags, and that generators still drop items on their interval.